The withdrawal records screen starts a network request for the records, and that request keeps running after the screen is closed. Its subscriber can then fire into a destroyed activity and keep that activity alive. When the screen goes away, the request should stop along with it.

Right now WithDrawListActivity builds an Observable from IWithdrawService.getWithdrawRecords(). It runs the call on Schedulers.io(), delivers the result on the main thread, and subscribes rxSubscriber. It throws away the Subscription that subscribe returns. Nothing ties the request to the activity's lifecycle. If the user leaves before the response arrives, rxSubscriber still runs against recycleview and ivNodata on a finished activity, and the pending work holds the activity in memory. The other lifecycle fixes in this batch follow the same pattern: timer views unsubscribing in onDetachedFromWindow, and activities removing listeners in onDestroy.

I plan to keep the Subscription in a field and unsubscribe in onDestroy after calling super. The request is made only once, so there is no earlier subscription to cancel first, unlike the timer views. The field is probably always assigned in onCreate, but I should check that nothing returns early before the subscribe call. If something can, it needs a null check. A test should open the screen, close it before the response comes back, and confirm that rxSubscriber never touches the views.